The hashtag search screen, ViewSearchHashtag, no longer fits the shared map base class it extends. The base class now exposes the signed-in Firebase user as a plain property rather than through setter and getter methods. The lat/lng-to-string helper used when opening a post is also called differently now. Other screens such as Profile and InputPostCommunity are being moved to the new shape, and this screen has to follow so the project builds again. Liking and unliking posts, the sign-in redirect and opening a post with its coordinates should behave exactly as they do today.

Today ViewSearchHashtag stores the Firebase user through `setUser(userFirebase)` inside the `UserProfile.Listener.loadSuccess` callback. It reads that user back through `getUser_2()`, a name whose meaning is unclear. The read happens in three places: when it builds the `likePost` document reference for each loaded post, in the `onUpdateLike` gate that sends a signed-out user to `ViewAuthen`, and throughout `updateLike`, where the uid keys the like document for `get`, `delete` and `set` and is matched against `createBy` in `singleOrNull`. When a post has coordinates, the `measureData` extra comes from `dataMap.convertLatLngToStringOfRemem()`, called as an extension.

The shared base class is being reshaped so that the user is a property. The other screens show the same move: Profile swaps `getUser()` for `user`, and InputPostCommunity swaps `setUser` for assignment and `setMMap`/`getMMap()` for `mMap`. Rather than keep thin accessor shims alive in the base class for this one screen, I'll move its callers over. That keeps every screen on one access pattern. For the coordinates I'll call `convertLatLngToStringOfRemem(dataMap)` as an ordinary function. I still need to confirm that its signature takes the map data as its argument and returns the same string as before.

Because `user` is a mutable property on a base class, Kotlin won't smart-cast it after the `user != null` check. So I keep the `user?.uid!!` form rather than dropping to `user.uid`. Null handling stays the same as today: each former `getUser_2()` read becomes a `user` read with the same null checks around it, so nothing is newly guarded or newly exposed. In `loadSuccess`, the assignment still happens before the Firestore query starts, so the like lookups built later see the user just loaded. I should also check whether any other part of this screen still calls the old accessors.

A test should cover three things. With a signed-in user, tapping like on a post with no like document creates one keyed by that uid, and tapping again deletes it and lowers `postLikeCount`. With no user, the like tap opens `ViewAuthen`. Opening a post with coordinates puts the same `measureData` string into the intent as the extension version produced.